View and string lookups across the create-account field listeners and the item containers go through ad-hoc holder classes such as flipboard.app.IdRes and flipboard.app.StringRes. They are not the standard generated resource class. References should use the project's normal R resources so that ids stay consistent with the layouts and the build tooling.

Right now UsernameFocusListener handles blur with a non-blank username. It looks up the progress view with CreateAccountActivity.findChildView(this.view, flipboard.app.IdRes.fieldProgress) and then calls checkUsernameAvailability. The id constant comes from IdRes, a separate holder whose values have to be kept in step with the real layout ids by hand. Sibling classes do the same thing. The email, password and username-result handlers use fieldStatusIcon and fieldErrorText from IdRes, the password handler uses passwordTooShort from StringRes, and the item containers use ids from IdRes too. I want every lookup to read from flipboard.app.R: R.id for views and R.string for strings.

The fix in this file is to import flipboard.app.R and pass R.id.fieldProgress. The blur condition and the service call stay the same. The sibling listeners and containers need the same swap. flipboard.app.AppResources.fieldValid and fieldInvalid stay as they are for now. Some files in the set are not shown, so IdRes and StringRes may still have users elsewhere. I still need to check whether they can be deleted.

Every R entry I reference has to exist in the resources, or the build breaks. A test should confirm that blurring a non-blank username still finds the progress view and sends one availability request, and that blurring with an empty name sends none.